On the partner form screen, leaving the app briefly (pressing Home, switching apps, or locking the screen) cancels whatever request is in flight. That includes the initial load of the form data. On return the form stays empty, because the fetch is not sent again when the user comes back. Pending network work should survive the screen going to the background. It should only be abandoned when the fragment itself is torn down.

Today `MyAppPartnerFormFragment` overrides `onStop` to call `request.cancel()` on whatever is stored in the `request` field, before calling `super.onStop()`. The field holds only the latest request. The upload and `generateApk` helpers replace it, so a stop kills that one request while earlier ones and the logo upload thread carry on. The trouble is that `onStop` fires on every trip to the background. The form fetch is probably triggered only when `shouldLoad` allows it, and `onDestroy` is what sets `shouldLoad = true`. So a fetch cancelled on stop is never re-sent when the fragment restarts, and the user sees a half-loaded form. Re-issuing the fetch in `onStart` is an alternative, but it would also re-fire uploads or the APK POST, or need per-request bookkeeping. Moving the cancel to `onDestroy` matches the lifecycle point where the fetch really is reloaded.

I'll remove the `onStop` override and do the null-checked cancel in `onDestroy`, after `super.onDestroy()` and before `shouldLoad` is reset. I'll add a short comment on why. Javadocs that say "onStop cancels" (the logo-thread note, the upload helper, `generateApk`) need to say `onDestroy` instead. Listeners may now run while the fragment is stopped. Whether they touch views or dialogs safely in that state still needs a look. A test should pin down three things. Backgrounding and returning leaves the form fetch to complete and fill the form. Destroying the fragment cancels the current request. A null `request` at destroy does not crash.